The field names in the invite list screen and its request callback say the wrong thing. The counter called "pending" actually counts answers that have come back. The callback's "URL" field actually holds the list type. A scroll fade distance on the profile screen reuses the same misleading counter name. Readers misjudge the logic, so the names should match what each value holds, with no change in behaviour.

In InviteListFragment, pendingCount is set to zero when a reload starts. onDataLoaded raises it by one for each list that arrives, and when it equals 2 the fragment stops loading, shows the list or the empty view, and resets it. That is a count of answered requests, not outstanding ones, and the existing comments already describe it as "number of the two list requests that have answered so far." So I rename it answeredCount and update the doc comment and the error-path comment in ListRequestCallback. The error path still does not call onDataLoaded, and I leave it that way. In ListRequestCallback, requestUrl is filled from the request tag in parseNetworkResponse and passed as the type to parseList and onDataLoaded, with values like "1" and "2". That is a type, so it becomes requestType. ProfileFragment has an unrelated int also called pendingCount, which ProfileScrollListener uses as the scroll span for the header alpha fade. It becomes fadeDistance.

Each rename keeps the same value and the same checks: the 2 threshold, the round guard, the -450 offset. I would rather rename than restructure, for example by turning the counter into a remaining count, because that would change the comparisons. Other references to the old names probably exist in the files not shown and still need a look so the build holds. No behaviour changes, so existing tests should pass as they are. A test could still pin that onDataLoaded shows the empty view only after both lists arrive.